The observer callbacks in MyInfoObserver use placeholder names such as p0 and boolean1. From these names you cannot tell what a value means, for example whether a Boolean signals that saving succeeded. They should get descriptive names so the screen-closing and dialog logic reads clearly, and behaviour must not change.

Today onChanged(Object p0) switches on kind. For kind 0 it casts p0 to a Boolean named boolean1, checks that it is not null, and calls activity.finish() only when it is true. Any other kind casts p0 to a List, and a non-empty list opens the game favor dialog. The comments carry the meaning and the names carry none. I'll rename the parameter to value and the Boolean to saved, since a true value here closes the screen. That reading is probably right, but it is worth confirming against whatever posts to that LiveData. The list variable already has an acceptable name.

This is a pure rename. The casts, the "it" and "this$0" strings passed to Intrinsics, and the branch conditions all stay exactly as they are, so a false or null-checked Boolean and an empty list behave as before. Three of the sibling observers and listeners get the same rename, p0 becoming value. A test needs to pin down only that true finishes the activity and false does not.